The accessory dialogs now come from the app's own dialog builder, which has no setExtraText. The Nile accessory detail screen's upgrade-check dialog still calls it, so the screen no longer builds. It must compile and show the same content, auto-update checkbox and buttons.

Today the upgrade-check method builds a DialogBuilder.CheckDialogBuilder. When `older` is false, it sets the nile_wifi_auto_sub text with setExtraText, checks the box and attaches onAutoUpdateChecked. Then it sets the title and the stringAudio message, calls setExtraText again with accessoryCentent, turns off cancel and adds the upgrade button. The in-house builder calls the line under the message "sub text", so the two setExtraText calls need renaming to setSubText. The rest of the chain keeps working.

I'm renaming the calls rather than adding a setExtraText alias to the builder. Keeping one name avoids two spellings for the same thing, and the Otter detail screen makes the same rename. One thing still needs a look in the new CheckDialogBuilder: how two setSubText calls on one builder combine, whether the second replaces the first or adds to it. That decides what the user sees when `older` is false. A test should build this dialog with `older` true and with it false. It should check the sub text, the checkbox's default checked state and that the dialog cannot be cancelled.